In the binding implementations, the null guards on the bound state and model run through a separately declared boolean flag. The flag starts false, is then assigned a comparison, and is tested once. Each guard should read as a direct null check, so these classes are easier to read and review. Behaviour must not change.

Right now `_internalCallbackOnTextChanged` copies `mState` into a local `state`. It then declares `stateJavaLangObjectNull` initialised to false, assigns it `(state) != (null)`, and calls `state.execute()` only when that flag is true. The flag's name says "null" but it holds the not-null result, which is confusing. The text-change listener that copies `mModel` into `model` has the same pattern with `modelJavaLangObjectNull`. Each flag is used once, so I can test `state != null` and `model != null` inline. I keep the local copies taken "for thread safety", because the check and the call have to use the same snapshot and not re-read the field. Null and non-null cases behave exactly as before.

The same pattern appears in `TextFieldBindingImpl` and `AutofitFormBindingImpl`, so I apply the identical edit there and probably in the other binding classes too. Tests should confirm two things: a null state makes a text change a no-op, and a set state runs `execute()` exactly once. The model path should keep skipping its body when the model is null.